The profile screen's settings control has no test. Nothing checks that tapping it opens the settings screen. A regression would break the only route from the profile to settings, and nobody would notice. Tapping that control on the profile should be confirmed to launch the settings activity.

ProfileActivityTest sets up the activity under Robolectric and covers profile behaviour, with some tests driving a stubbed AWS and backend. None of them checks navigation from the profile's settings control, R.id.profile_setting. The settings screen itself is getting its own SettingActivityTest, which covers the temperature unit, re-enabling tutorials and password reset. What is still missing is a check that the user can get there from the profile at all.

The simplest check is a plain Robolectric test. I call performClick on the view, then read the next started activity from shadowOf(activity). I compare its component class name against SettingActivity. That means importing SettingActivity from the setting package. No backend or AWS interaction is needed, so unlike the neighbouring test there is no try/finally cleanup. The assertion should check only that an intent targets SettingActivity, not what it carries. Extras or flags could change without breaking the navigation.